In `hasContextActions` of the participant fragment base class, the result flag is named `z`. That name says nothing about what the method returns, so anyone reading or maintaining the context-action logic has to trace it to understand it. The variable should carry a descriptive name, and behavior must stay identical.

Right now `hasContextActions(SessionRoster member)` starts a local boolean `z` as false. It returns false early when the member or my own roster from `LiveMeetManager` is null. Otherwise it works out a set of capability flags, such as `canRevokeHost`, `canMakePresent`, `canMute`, `canCallVoip` and `canInviteAgain`. If any of those flags is true it sets `z` to true, and then it returns `z`. The logic is fine; only the name is opaque. I'm renaming it to `hasActions` so it matches the method name and the Javadoc about context actions.

I could collapse the whole thing into returning the OR of the flags directly. But I want to keep the change a pure rename with no shift in structure, so the diff is easy to review. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing coverage of the null-member and no-permission cases, if there is any, should pass unchanged.